The WLAN detail screen and its graph base activity repeat the range values "3600" and "86400" as bare strings. They appear in the default selection, the tab handler, the two service calls, the timeout handling and the response routing. If one copy is mistyped or changed on its own, a response can end up on the wrong chart, or the wrong tab can be reselected, and nothing warns about it. Each range value should be defined once, in a place both activities can reach, so that every use refers to the same definition. The screen's behaviour should not change.

Today the one-hour and 24-hour ranges exist only as string literals. `GraphBaseActivity` starts `currentSelectedHour` at "3600". In `WlanDetailActivity`, `handleTabListener` sets the field to "3600" or "86400", the load path requests both ranges with the literals, and the timeout branch picks which chart shows "Error in Loading chart data." with `hour.equals("3600")` or `"86400"`. The success path sends "3600" to the one-hour chart with axis interval 10 and every other value to the 24-hour chart with interval 4. The request side and the response side only agree because the same characters are typed in several places.

I'll add two named constants, `HOUR_ONE` and `HOUR_TWENTY_FOUR`, and replace every literal with them. Both classes need them, so they have to live somewhere `GraphBaseActivity` and its subclass can both see, probably the base class or a shared holder. I'll check where they fit best. I'm keeping them as strings rather than switching to ints or an enum. The values go straight into `getWlanDetailServiceCall` and come back as `hour`, so changing the type would mean reworking the service call and the callbacks, which is more than this cleanup needs. Since the values stay the same, the requests sent and the chart each response lands on should not change.

One thing I'm deliberately leaving alone: the reselect check compares `currentSelectedHour == "3600"` by reference, not with `equals`. Once every assignment uses the constant, the comparison becomes `== HOUR_ONE`, but it is still an identity check. It works only while every assignment uses that exact constant, and I haven't confirmed that nothing else sets the field. The `equals` checks in the callbacks are fine as they are. I'll flag the `==` for a follow-up instead of changing comparison semantics inside a pure rename. The existing comments that quote "3600" still describe the value correctly, so I'll leave them.

A test should check that loading sends exactly two requests, carrying the one-hour and 24-hour values, and that a response tagged with each value fills the matching chart with interval 10 or 4. It should also cover a timeout on each range: the correct timeout flag is set and only that chart gets the error text. Finally, it should check that selecting each tab sets `currentSelectedHour` to the right constant and that a later refresh reselects the same tab.